The data-binding classes for the room-registration screens and the sign-up form override their base binding through single-letter methods: i, q, n, H and Q, plus f and T in some classes. Nobody can tell what each one does without tracing it, and the comments that refer to "q() sets 0x100" or "i() binds none of them" are just as hard to follow. Give these overrides and calls their descriptive data-binding names across the whole binding hierarchy, and keep the comments in step. Behaviour must not change. Readers and reviewers should be able to follow the binding lifecycle at a glance.

Each of these bindings follows the usual data-binding lifecycle, but under names that say nothing. In this class i() copies mDirtyFlags to a local and clears the field under the lock, then applies the views; on a pass carrying 0x100 it also attaches the touch and click callbacks. q() sets mDirtyFlags to 256 under the lock and then calls Q(). n() reports whether any dirty bit is set. H(int, int, Object) reacts to a change in a registered field. The two setters set bits 64 and 128, call notifyPropertyChanged with 93 and 105, and then call Q(). In the lifecycle, i() is executeBindings, q() is invalidateAll, n() is hasPendingBindings, Q() is requestRebind and H is onFieldChange.

A rename in one class alone does not work. These methods are overrides, so the declarations in the shared base binding have to change first. Every subclass then has to follow together, including the sign-up binding, the price binding and the direction binding, and probably others I still need to check. Otherwise the @Override annotations stop matching and the build fails. The same holds for helpers that some classes call under short names, such as f(85), which becomes notifyPropertyChanged(85), and T(owner), which becomes setLifecycleOwner.

onFieldChange needs care. The current H takes (localFieldId, fieldId, object), while the usual onFieldChange signature is (localFieldId, Object, fieldId). I am matching that order, so the Object moves to the middle. The parameter names travel with their values, so the switch bodies that test localFieldId and fieldId keep reading the same values. The places that must be checked are the calls into this method from the base class, where the arguments have to be reordered. If two int arguments end up swapped, every source would mark itself dirty under the wrong condition and nothing would fail to compile, because both are ints. Keeping H and only renaming it would avoid the reorder. I prefer to match the conventional signature anyway, so the code reads like any other data-binding class.

The comments get the same treatment. Any comment that names q() or i(), such as the ones about the constructor's -1 being replaced and about callbacks attached only on the 0x100 pass, has to name invalidateAll() and executeBindings() instead. A stale comment would be worse than the old names. I am leaving the dirty-bit values, the locking and the order of operations in the constructors and setters exactly as they are.

For tests, nothing new in behaviour should appear. A useful check constructs a binding, confirms hasPendingBindings() is true and runs executeBindings(). It then confirms the callbacks are attached and hasPendingBindings() is false. It also changes one field and verifies that onFieldChange with fieldId 0 marks the correct bit and returns true, while a nonzero fieldId returns false. That last part pins down the argument reorder.